The screen tests lean on one another for small UI helpers. Tag, WeChat, location and info-detail tests call into MineFragmentTest or MineDataActivityTest to tap views, pick from dialogs or make pictures, and several files repeat a private text reader. These helpers should live in one shared place so each test stands alone.

Right now TagActivityTest calls MineFragmentTest.tap twice. Once is to open the profile editor from the Mine screen's txt_right. The other is inside its open helper, to tap a tag row. Other tests do the same kind of borrowing. MyWxActivityTest takes picture from MineDataActivityTest, LocationActivityTest uses MineFragmentTest's choose, and InfoDetailActivityTest uses MineFragmentTest's choose and click. Each of those also keeps its own private text(Activity, int). This makes test classes depend on each other's internals and repeats code.

I'm moving tap, text, choose, click and picture onto Host, which the tests already use for follow, start, settle and texts. choose now takes the dialog explicitly, which is ShadowDialog.getLatestDialog() at the call sites. In this file only the two tap calls change. signIn and showMine stay on MineFragmentTest because they are flows, not generic helpers. The behaviour has to stay the same, so the existing assertions on stored tags, hobbies and liked types still pin it down. The old helpers in MineFragmentTest and MineDataActivityTest probably need removing or redirecting once every caller has moved.